The ready-status enum in MediationConstant has an unclear name, p1c90eb52. Every ad adapter's getReadyStatus(), including the reward bridge adapter, returns that type. Anyone reading or calling the API cannot tell what the type is for without opening it and finding AD_IS_READY and AD_IS_NOT_READY inside. I want the enum to be publicly named AdIsReadyStatus, and every adapter to use that name consistently. This matters because callers must name the type when they handle readiness, and an unreadable name makes the adapters harder to maintain. Readiness behaviour must not change.

Today getReadyStatus() in RewardBridgeAdapter checks whether adContext says to request from cache. If it does, the call goes through the static invokeCheckReadyWithTimeout to checkReadyWithTimeout. That method submits a Callable wrapping checkReady() and waits up to 500 milliseconds through awaitFutureValue. It starts from AD_IS_NOT_READY and replaces that only with a non-null result. checkReady() asks the bridge with call id 40010 for a Boolean. It returns AD_IS_READY when the bridge exists and answers true, and AD_IS_NOT_READY otherwise. All of that is right. The only problem is the type name p1c90eb52, whose meaning is unclear and which appears in every signature, generic argument, cast and constant reference.

I will rename the type in place to AdIsReadyStatus and leave the constant names alone. AD_IS_READY and AD_IS_NOT_READY already read well, and keeping them limits the churn. I considered keeping p1c90eb52 as a deprecated alias, but a Java enum cannot be aliased cleanly. A wrapper type would also break the covariant getReadyStatus() contract. A straight rename across the codebase is simpler.

The rename has to be complete, or nothing compiles. That means the declaration inside MediationConstant and the abstract or overridden getReadyStatus() in BaseMediationAd, which still needs a look. It also means each adapter that overrides it: GdtNativeAdapter, MediationAdWrapper, MediationBridgeAdapter, BridgeAd and probably others. In this file the rename covers the Future and Callable generics, the cast on the awaitFutureValue result, and the public static helper's return type. Any external code that names p1c90eb52 will break, and I need to search for that, including reflection or string references to the old name. Logic stays the same: the 500 ms wait, the not-ready default, and the null check on the result. One edge case stays as it is. checkReady() unboxes the bridge's Boolean, so a null reply throws there instead of counting as not ready. The comments say failures in the timed path report AD_IS_NOT_READY.

A test should pin down three cases in the cached path. A bridge that answers true gives AD_IS_READY. A missing bridge, or an answer of false, gives AD_IS_NOT_READY. A check that does not finish within 500 ms also gives AD_IS_NOT_READY. The non-cached path should return the same values through the renamed type. Beyond that, a clean build of all adapters is the main guard against a missed reference.